The network model classes in this package are annotated with the unclear `c_2` annotation from `d9` and use the `com.google.gson.n_2` type. They should use Gson's standard `SerializedName` and `JsonObject` instead, so that the JSON field names sent to and read from the server stay explicit and readable.

Right now `WG2_InstantPaymentRequest` marks `sessionId`, `params`, `command` and `client` with `@c_2(...)` and types `params` as `n_2`. The `build` factory also takes an `n_2`. Those names say nothing about what they are, and it is unclear whether `c_2` really behaves as Gson's field-name annotation. If it doesn't, serialization falls back to the Kotlin property names. The JSON keys would then be wrong, for example "sessionId" instead of "SessionId", and the server would probably reject the request. Switching to `SerializedName` and `JsonObject` pins the wire names explicitly. The key strings stay exactly the same: "SessionId", "params", "command", "client".

The same substitution runs across the sibling models: `WG2Request`, `WG2_GPay_Request`, `WG2Response`, the schema, reference-data and game models, and `OrderListResponse`. `OrderListResponse` aliases `SerializedName` as `JsonName`, so the `@field:JsonName` usages there can stay unchanged. Every caller of `build` still needs a look, because after the swap the `params` argument must be a `JsonObject`. A good test serializes a built request and checks that the exact keys appear, that `command` is "instantpayment", and that `client` is "Android_1.8.8_99".